The currency API in GameState uses names that do not match the game's two currencies. Coins are handled through addCashAmount, consumeCash and getCashAmount. Diamonds are handled through addGoldAmount, consumeGold and getGoldAmount. Looking up a coin pack goes through findGoldRoadFor, and the diamond cost of a pack goes through getPriceForLevel. Readers keep mixing up which call touches which balance, in the shop dialogs, the chest screen and the tests. The wanted outcome is an API named for coins and diamonds. Every caller should use those names, and behaviour, balances and saved state should stay exactly the same.

In ShopPurchaseDialogs the first-charge paths credit the pack amount with addCashAmount, and unlockCar deducts the price with consumeCash. rebuyCar and buyCarOrPrompt choose a pack with findGoldRoadFor. buyCarOrPrompt also compares getCashAmount against the car price before it offers a direct unlock. All of these act on coins, but the names say "cash" and "gold road". "Gold" is used elsewhere for diamonds, so a reader can easily think a car purchase spends diamonds. The code is correct; the problem is only in the naming. The fix is to rename the methods in GameState and update every call site, with no change to logic.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave both vocabularies in use, and the confusion would continue. The call sites are few and internal, so I rename them outright. In this file, addCashAmount becomes addCoins and consumeCash becomes useCoins. findGoldRoadFor becomes getCoinPackForAmount, and getCashAmount becomes getCoinAmount. The boolean second argument is passed through unchanged, and so are the comparisons, such as getCoinAmount() >= car.getPrice(). The level offset passed to buyWithDelay in rebuyCar also stays the same.

Other code must move with this. ChestFragment uses the coin and diamond calls, including the getPriceForLevel check against getGoldAmount. GameStateTest and GarageTabsTest exercise balances, spending limits and pack lookup. The tests already fix the behaviour that has to survive the rename. useCoins refuses to spend more than the balance and leaves it intact, and a negative add clamps the balance at zero. The pack lookup returns the smallest covering pack, or the largest pack when the amount is above it, and diamond prices stay the same. Balances must also read back after a fresh init. Any other callers elsewhere in the project still need a search before the old names go away.